The CSV export view model must keep compiling and behaving the same while the no-project exception and the export UI state types are reworked. The last-export summary should also be loadable from outside the view model, so it can be refreshed or tested directly.

Today `exportCsv` throws `NoProjectException` by referencing it as a singleton when `projectForExport` is null. `applyPreferences` is a private suspend function. It waits for the first `CsvPreferences` emission and builds `LastCsvExportInfo` with named arguments. The row loader builds `RoadWithDranoVoCountCsvUiState` with named arguments too. The exception now has to be reached through a shared instance rather than the type name. The constructors of both state types probably can no longer be called with Kotlin parameter names, so every call site moves to positional arguments in declaration order. I also make `applyPreferences` public so callers and tests can drive it directly instead of relying on internal startup.

Positional arguments carry risk. The project and road names are both strings, so a swap would compile silently. In the loader, `fullRoadName` and `roadName` both receive `road.fullName`, so their order does not matter there. `isSelected` has to stay the last argument. Tests should check two things. First, `exportCsv` without a project throws `NoProjectException`. Second, `applyPreferences` puts each preference value into the matching `lastExportInfo` field.